The overview row binding no longer lines up with the abstract OverviewItemBinding it extends. The base class names its views and its data item variable differently from the names this subclass uses, so the row binding does not build. Because of that, overview rows cannot show their title, value and detail text. The subclass should refer to the views and the bound item by the names the base class declares, so that it builds again. Its behaviour should stay exactly as it is today: the same texts, the same edit_bg colours, and the same rebind timing.

Right now OverviewItemBinding2 clears the tags on rootLayout, titleText, valueText and subtitleText in its constructor. In executeBindings it reads the bound item from a field called dataItem, and setDataItem writes that same field. The three TextViews get their text whenever bit 1 or bit 2 of the dirty flags is set, since changedFlags is 3 masked with dirtyFlags. They get the edit_bg text colour only when bit 2 is set, which happens through invalidateAll, including the call from the constructor. The base binding now probably declares the views as sectionView, sectionTitle, sectionValue and sectionDetail, and the item as mDataItem, which follows the usual m-prefix convention for binding variables. That mismatch is why the subclass breaks.

The fix is to rename every reference in the subclass to the base class names. I could instead declare the old names as fields inside the subclass, which might look like the smaller change. I reject that. The views are handed to the super constructor and stored in the base class, so fields of my own would stay null. A subclass copy of the data item would also split the state in two: the base class's view of the item could drift away from what executeBindings reads. Using the inherited fields keeps one source of truth. I keep the super(...) call and its argument order unchanged. Still, I need to confirm that the base constructor's parameters line up so that the first binding slot really becomes the intended section view, and that the three TextViews match what I now call title, value and detail.

Some ordering details must survive the rename. setDataItem has to assign mDataItem before it sets bit 1 under the lock, so that the next pass reads the new item. A null item must still leave all three strings null. The colour block should stay tied to bit 2 alone, so that plain item changes do not reapply the colours. Other binding implementations are also renaming their view and variable fields, though there the m-prefixed variables lose the prefix. The layout ids and any code that reads these fields through the base type probably need a look as well.

A test should inflate the row and bind a DataItem. It should then check that the title, value and detail views show the formatted market value, security type and percent text, and that the colour is edit_bg. It should also call setDataItem with a second item, execute pending bindings, and confirm that the second item's text appears. Binding null should clear all three texts.